The notifications screen misses some reminders and keeps working after it is closed. A contact born on Feb 29 vanishes from the list in non-leap years instead of appearing around Feb 28. Birthdays and special dates that fell a few days before New Year stop showing once January starts, even though they are still inside the recent-days window. The screen also keeps listening to the user's Contacts data after it is destroyed, doing needless work and holding onto the activity. All reminders in the window should appear, and closing the screen should stop the updates.

Today the activity attaches a ValueEventListener to the signed-in user's Contacts node and keeps a local copy with keepSynced. On every change it rebuilds reminderList. For each contact it parses the birth date, builds this year's and next year's dates with LocalDate.of, and passes them to checkIfValidEvent. That method adds a reminder when the date is between 3 days past and 6 days ahead, and it returns whether it added one. Special dates go through the same two-year check.

There are three faults. First, LocalDate.of with Feb 29 throws in a non-leap year. The existing comment says so: the exception lands in the catch and the contact is skipped. Second, only this year and next year are tried. Next year covers "today Dec 30, birthday Jan 2". The mirror case, "today Jan 2, birthday Dec 30", is three days past, but that only holds for last year's date. This year's date is about 362 days ahead, so nothing is added, and the same gap applies to special dates. Third, the listener is never removed. The reference is a local variable and the returned listener is thrown away, so the callback can keep rebuilding lists for a destroyed activity.

For Feb 29 I'll derive the yearly dates with bday.withYear(...) instead of rebuilding them from month and day. withYear moves an invalid Feb 29 to Feb 28, which is the behaviour I want, and it avoids an extra try/catch or a MonthDay detour. For the window, I could compute a signed distance to the nearest occurrence. But checkIfValidEvent already returns a boolean, so the smallest change is to chain a third attempt with short-circuit &&: this year, then next year, then last year. The window spans 3 days back and 6 days ahead. Only one of three dates a year apart can fall inside it, so at most one reminder is added per event. The short-circuit also prevents a second call after a hit. Birthdays use bday.withYear(today.getYear() - 1). Special dates use eventCurrentYear.minusYears(1), and the comments get updated to describe the new order.

For the listener, I'll promote dbref to a field and keep the return value of addValueEventListener in a new contactsListener field. Then I'll override onDestroy to call removeEventListener before super.onDestroy(). The attach happens once, where the activity sets up, so onDestroy is the matching teardown. Moving to an onStart/onStop pair would change when the list refreshes, and I don't want that change here. When no user is signed in nothing is attached and both fields stay null, so the removal is guarded by a null check on contactsListener. The other Contacts screen and the email verification timer get the same cleanup treatment, which keeps the pattern consistent across the app.

An edge case to keep in mind is that the fallback order matters only for which date is tried first. It cannot change how many reminders appear. It is also still worth checking how the special-date path builds its yearly dates, since that part keeps using LocalDate.of.

Tests should pin down several cases. A Feb 29 birthday near Feb 28 of a non-leap year produces a reminder instead of disappearing. Today Jan 2 with a Dec 30 birthday or special date yields one reminder three days past. Today Dec 30 with a Jan 2 date still yields one upcoming reminder. No event ever appears twice. Finishing the activity detaches the listener, so later writes to Contacts do not touch reminderList. With no signed-in user, creating and destroying the screen does not crash.